On the animal selection screen for a treatment, two things go wrong. After a scan returns OK, the screen still tries to read a picked "tier" from the result, which a scan does not carry. Deleting a row can remove a different animal category than the one tapped. Scans should be handled cleanly, and delete should remove exactly the tapped row.

In onActivityResult, the block that reads intent.getExtras().getSerializable("tier") runs on any RESULT_OK. That assumes every OK result comes from a pick activity. When a scan comes back OK, its intent has no "tier" extra, so this block probably fails or acts on nothing. The scan is already handled above it through `result`, so I will also require `result == null` before reading "tier". A scan result then never reaches the pick branch. A test should cover both cases: a scan returning OK, and a pick returning OK.

The delete listener casts tierDecorator.getIndex() to int, so List.remove(int) removes by position. That is only correct while the stored index still matches the entry's place in getTierKategorien(), and it need not. I will remove the tagged decorator object itself. This depends on the tag being the same instance as the one in the list, or on equals matching it, which still needs a look. A test should delete a middle row and check that the other rows stay.